Headers that the net config marks as private are not yet checked the way params are. With the `kfdriver_privacy_remove_params` toggle set to `allow_old_privacy_header_remove`, private headers such as `device_id` should be dropped from a request's headers. The other headers should keep their order, and the caller's own header map must stay unchanged. With the option off, headers should pass through as they are.

Right now the privacy test only covers params. It turns on `allow_old_privacy_param_remove`, checks that `allowOldPrivacyParamRemove()` is true, and checks that the send and `NetManager.processUrl` strip `lat` and `device_id`. For headers it only asserts that `allowOldPrivacyHeaderRemove()` is false, so nothing tests what actually happens to a header map. I want a header filter that lives next to the Apollo privacy config in `com.didi.sdk.foundation.net.apollo`. It should be an extension on the header map that takes the request URL, matching how `processUrl` takes a URL. That way the test works on plain data instead of a flag getter, and I can drop the lone flag assertion in favour of testing the behaviour.

The filter should return a new map, not edit the receiver. The caller may reuse its headers, so mutating them would leak the removal into later requests. The test pins this down. With the header option off, the result equals the input. After setting the option to the string "1" and refreshing `ToggleListenerRegistry`, the result holds `ua` and `app` in that order. The original still has all three entries. The return type is probably nullable, since the test unwraps it. Using "1" as a string, while the param option uses the number 1, also checks that the toggle value is read either way. I still need to confirm that the config parsing handles both forms.